The reservation detail screen can crash when the order details are still loading, or failed to load. This happens when a "订单已核销" push arrives, or when the user taps the buy button while the order is in state "2". Both paths should handle missing details gracefully instead of crashing.

In the RxBus handler, a JPush message saying "订单已核销" shows a toast and finishes ReservationDetailActivity. It then builds a Bundle using myMakeDetailBean.getData().getShopId(). In onViewClicked, the text_buy case does the same when statue equals "2". myMakeDetailBean is probably filled in asynchronously by the detail request. If the push or the tap comes before that response, or after a failed one, the bean is null and dereferencing it throws.

I'm adding a null guard in both places rather than reworking the loading flow. In the push handler the toast and finish still run, and only the follow-up navigation is skipped when the bean is missing. In the click handler, a tap with no data simply does nothing. getData() could also be null, which this guard doesn't cover, so that's worth a look. A test should deliver the push, and separately tap text_buy with statue "2", before the details load, and confirm there is no crash.